The helper classes that DrawerFragment hands to Gson, to reqPermissions and to AppAlertDialog have names like DrawerFragmentResponseProfileLambdaInlinedModelClosure6x1 and DrawerFragmentSetupViewClickItemClosure1x1x3. These names record where each helper sits in the code, not what it does. Readers cannot tell from a call site what kind of object a type token parses, or what the confirm or cancel handler of the sign-out dialog does. These helpers should carry names that describe their role. The same should happen for the matching helpers in related screens such as the dashboard and login. Behaviour must not change at all.

DrawerFragment uses five helper objects whose names say nothing about their purpose. In the profile response handler, a TypeToken subclass lets Gson parse the ExtensionJsonProperty object into AppExtensionJsonPropertyModel. In the error branch, a second token parses the result into ErrorModel, and the code then checks for error id 1904. The store-list menu item passes a (Boolean) -> Unit callback to reqPermissions for ACCESS_FINE_LOCATION. The sign-out alert takes a cancel handler that is a singleton object and a confirm handler that takes the fragment. Every one of these is named after a chain of nested closures with numeric suffixes, so a reader has to open each class to learn what it does.

I am going to rename each helper after its role. The two Gson tokens become DrawerFragmentExtensionModelType and DrawerFragmentErrorModelType. The permission callback becomes DrawerFragmentOpenStoreList, since on success it casts mActivity to MainActivity and calls changePager(3). The dialog handlers become DrawerFragmentLogoutCancel and DrawerFragmentLogoutConfirm. I considered going back to inline lambdas and anonymous TypeToken objects, which would remove the classes entirely. I am keeping them as named top-level classes instead: the code is already built around them, they are shared by the same pattern across DashboardFragment and LoginActivity, and renaming them carries much less risk than restructuring their capture semantics.

The renamed classes need to keep their exact shape. The tokens stay TypeToken subclasses with the same generic argument, so Gson resolves the same type. DrawerFragmentOpenStoreList still only acts when success is true, and the safe cast still means a non-MainActivity host does nothing. The cancel handler stays an object and the confirm handler still takes the fragment. The old class files have to be deleted or renamed, and no other references to the old names may remain. I still need to grep the project for them. Dashboard and login get the same treatment in this pass.

No behaviour changes, so a build that compiles is the main check. Beyond that, a small test should confirm that each token's type equals the intended model class. A second test should confirm that the store-list callback calls changePager(3) only when permission is granted.